A stage spread over several install disks can't be installed today. Files are always copied from the stage location the installer was started from. Any component whose directory lives on another disk (say Disk2) either fails to copy or is looked for in the wrong place. Multi-disk stages should work: each component's files should be copied from the disk that actually holds it, and that disk should be located or asked for as needed.

Right now copyCompFiles always builds its loader from the session's source. It calls source.getFileLoader(scie.getLocation() + "files"), so every relative path resolves against the stage root of the first disk. The stage inventory is learning which disk each component sits on, and the actions phase can find that disk through ensureValidDisk. So the copy needs a way to read from a disk root other than the source. I'm adding a sDiskRoot parameter. When it is null, the existing source.getFileLoader path runs unchanged. Otherwise I build a loader directly with OiiofFileLoaderFactory.createFileLoader on OiixPathOps.concatPath(sDiskRoot, location + "files"). I'm not teaching OiicSourceAccess about disks, because that would put disk state into the source abstraction. A plain root string keeps the single-disk case exactly as it is. The early return for an empty file list still comes first, so components with no files never get a loader built here.

The caller in the actions phase changes too: it resolves the disk and passes the root, and it needs the new import. The per-disk loading in the inventory loader also has to agree with the path layout used here. I'm not sure the caller's remembered disk root ever resets to null once it is set, so that needs a look. The test should put one component on a second disk directory with its own label. It should check that the component's file lands in the Oracle home with the Disk2 contents, and that files from the first disk are still installed.